The generated Moshi adapters in com.pelbevan.bean, AppContentShareInfoJsonAdapter among them, are written against packages and short method names such as b.v.a and o.p.b instead of the published Moshi and Kotlin standard library APIs. They will not build against the real libraries, and their read and write methods do not override the JsonAdapter methods Moshi actually calls. These adapters should use the public Moshi and Kotlin types and method names, so the bean classes compile and serialize exactly as they do today.

Right now AppContentShareInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from b.v.a and Util from b.v.a.g0, and EmptySet and Intrinsics from o.l and o.p.b. Every call is a short name. The read method is a(JsonReader), the write method is f(JsonWriter, value), and the reader calls are e, L, X0, b1, c1 and m. The writer calls are e, O and K, Util is used through n, g and c, and EmptySet.a and Intrinsics.e also appear. It is unclear what those short names were meant to mean. Against com.squareup.moshi none of them resolve. Also, a and f do not override fromJson and toJson, so the @Override annotations fail and Moshi would never reach this logic.

The fix is to rename everything to the public API, one call at a time. I considered adding an alias layer that keeps the short names and forwards to Moshi. That would keep the adapters unreadable and add code that only exists to be translated. The sibling adapters are not even consistent with each other: FeedbackParamJsonAdapter already uses EmptySet.INSTANCE, while this file uses EmptySet.a. So the cleaner path is direct imports of com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, with the real method names.

The mapping has to be exact, because several short names mean different things in different places. On the reader, e is beginObject and m is endObject. On the writer, e is beginObject and K is endObject, and O is name. In the reader loop, L is hasNext and X0 is selectName, and the unknown-name branch b1 and c1 become skipName then skipValue. In that order the name is consumed before the value. In Util, n must become unexpectedNull and g must become missingProperty. Swapping them would report the wrong error for an explicit null versus an absent key. Util.c becomes DEFAULT_CONSTRUCTOR_MARKER, the last parameter type in the reflective constructor lookup. Intrinsics.e becomes checkNotNullParameter, and in the sibling files Intrinsics.d becomes checkNotNullExpressionValue.

Nothing about behaviour should move. The options list order, the switch cases, the mask handling for imageUrl, the 0xffffffef check and the two construction branches stay as they are. So do the Long.TYPE adapter for id, the reuse of titleAdapter for content and shareLink, and the Objects.requireNonNull guard in toJson. One comment still says a required null "fails at once through Util.n". That name will now be stale and probably deserves a later wording fix, though the code itself is correct.

The same treatment applies to MyEquipmentInfoJsonAdapter, FeedbackParamJsonAdapter, RoadRaceCupRankJsonAdapter and the other adapters in the package. Each gets the same import swap and renames. Comments there that refer to a() as the read method will likewise need a look. I also need to check that the build declares the real Moshi and Kotlin stdlib dependencies, so these imports resolve.

A test should round-trip an AppContentShareInfo through Moshi and get equal values back. It should check that a missing id, title, content or shareLink throws the missing-property error with the right name. It should check that an explicit null for one of those throws the unexpected-null error. It should check that an absent imageUrl takes the constructor default through the DEFAULT_CONSTRUCTOR_MARKER path, while an explicit null imageUrl yields null. Finally, it should check that unknown keys are skipped without disturbing the following fields.